The no-network login error dialog never reacts to changes in the login UI state. The viewModel's uiState updates are ignored while the dialog is on screen, so whatever the dialog is meant to do when the state changes never happens. The dialog should respond to those updates.

LoginErrorNoNetworkFragment is a DialogFragment that builds its AlertDialog in onCreateDialog. Dagger injection of the lateinit viewModel happens in onCreate, and the observer on viewModel.uiState is registered in onViewCreated. A DialogFragment that returns its dialog from onCreateDialog has no fragment view, so onViewCreated never runs. The observer is therefore never attached and state changes are silently dropped.

I'll move the observe call into onCreate, right after inject(this). At that point the viewModel is set, and the fragment itself is still the lifecycle owner. I could override onCreateView to force a view, but that fights how the dialog is built. Using lifecycle callbacks of the dialog would also work but adds complexity. Registering in onCreate happens once per fragment instance, so there are no duplicate observers. I'll update the KDoc to say why, and drop the now-unused View import. A test should open the dialog, push a new uiState value, and assert that the observer's effect occurs.